The model class behind every title on the home screen and the details page is named after a wallet entry, and its fields do not match what they hold. The poster URL sits in `code`, the synopsis in `link`, the "serie" marker in `description`, and the video URL in `image`. Readers keep misreading the code, for example loading `movie.code` as the poster. The class and its fields should have names that describe a video title and its real contents. Screens, intent extras and the on-screen behaviour should stay exactly as they are.

Today VideoDetailsActivity reads the title from the "object" extra as a WalletEntry. It sets playerMode to "Series" when `movie.description` equals "serie", ignoring case, and to "Normal" otherwise. It loads the poster from `movie.code` and shows `movie.link` as the description text. MovieListAdapter also loads posters from `code`, and HomeSectionAdapter copies each entry field by field into a new WalletEntry. That copy makes the mismatch plain. The slot named `image` carries what is really the video URL, `amount` carries the continue-watching time, `status` carries the category id, and `date`, `type` and `cardNumber` carry the file type, price and paid flag. Nothing is broken at runtime. The names simply lie, and that is the whole problem.

I'm renaming the type to VideoEntry and renaming its fields by what they hold: `contentType`, `fileType`, `videoUrl`, `description`, `categoryId`, `continueWatchingTime`, `image`, `price` and `paid`. Fields that already fit keep their names, such as `id`, `title`, `time`, `active`, `category`, `rating`, `note`, `sortOrder`, `bank`, `reference` and `remark`. I could add well-named getters on top of the old fields, but the adapters and activity read the public fields directly. Getters would leave two vocabularies in place, so a straight rename is cleaner. The danger is the swap of meanings. The old `description` becomes `contentType`, and a new `description` now means the synopsis that used to be `link`. Likewise the old `image` becomes `videoUrl`, and a new `image` means the poster that used to be `code`. Every read site has to be moved with that in mind, not by a plain text replace. Otherwise the series check would compare the synopsis against "serie", or Glide would load the video URL as the poster.

The constructor's parameter order stays the same, so HomeSectionAdapter's copy only needs the new names in the same positions. HeadingGroup's entry list and constructor, MovieListAdapter's items and click handler, and the details activity's related list all change type. The intent keys "object" and "display", and the "2" display value, stay unchanged. The class must stay Serializable for putExtra. Anything that parses server JSON into this class, or persists it, probably maps by field name and still needs a look so the rename doesn't silently drop data.

For tests, HomeTest should cast the "object" extra to the new type and still see id 6 after clicking a series row. A details test should check that a "serie" contentType selects Series mode, and that the poster and description come from the new `image` and `description` fields.